The code is full of explicit casts that do nothing, because the values already have the target type. They add noise and hide the real types. Remove these casts so the code reads cleanly and the compiler's type checking stays meaningful, without changing behaviour.

In validateAndGroupOrderItems I cast the result of orderDraft.getProductList().getValue() to List<SalesProductLine>, and I also cast what MapUtils.putNewList returns to List. Both casts are probably redundant. The product list's getValue already looks like it yields that element type, and putNewList looks like it returns a list. So the casts only restate types the compiler already knows, and an unchecked generic cast can hide a real type mismatch. Dropping them leaves behaviour the same, as long as the declared return types really match. I still need to check both signatures before I rely on that.

The same pattern shows up in other places. There is iteration over getItemGroupDetail, reading uiState.getValue() fields, getCustomerLock().getValue(), and promo requirement lambdas, and I clean those up in the same sweep. I leave alone any cast that narrows a raw or Object type, such as the (List) cast on grouped.get(itemId) or the (ItemDataSource) cast on the provider's get(), because removing those would break compilation. The real check here is that everything still compiles with no new unchecked warnings. Existing grouping tests should pass without any change.